The Robolectric tests name themselves after numbered "jobs". Each test method starts with a prefix such as job7_ or job13_, and the class comments open with "Jobs 7, 8 and 9" and the like. Those numbers mean nothing to someone reading a test report or the source later. They also tie the tests to a numbering scheme that may not last, and when a test fails its name should say what broke, not which job it belonged to. The wanted outcome is that the test names and class comments describe only the behaviour under test, with the job numbering gone everywhere it appears.

Today the test methods in ParseServiceTest are named like job7_pinChangeGoesToTelephonyForTheDefaultVoiceSubscription, job8_mslCodeIsBroadcastUnderTheHiddenMenuPermission and job9_salesCodeComesFromCustomerXml. The class comment reads "Jobs 7, 8 and 9: ParseService as Android creates it, bound and sent a Message, or started." The other test classes follow the same pattern. SecretCodeIMETest uses job1_ to job5_, KeyStringUpdateReceiverTest uses job13_ with a "Job 13:" comment, and EventHandlerEvaluateTest has a "Job 14:" comment. Everything after the prefix already describes the behaviour, so the prefix only groups the tests by a number.

That grouping is the whole problem. Outside whatever list first assigned the numbers, a number like 7 says nothing, and it clutters every failure line in the runner output. The class itself already groups the tests by component, so the number is redundant as well as opaque. I'm choosing to drop the prefixes rather than swap them for some other scheme, for example a tag per component. The descriptive parts of the names are already unique within each class, and they read well on their own.

The change is mechanical, but I have to check a few things. First, removing a prefix must not make two methods in one class collide. In ParseServiceTest the remaining names are distinct, including the three CSC ones: salesCodeComesFromCustomerXml, elseFromOthersXml and anEmptySalesCodeIsNone. Second, elseFromOthersXml read naturally after its job9_ sibling, and without the prefix it relies on sitting next to salesCodeComesFromCustomerXml. I'll keep that name, since it still means "otherwise the sales code comes from others.xml". Third, the class comments keep their descriptive text and lose only the "Jobs …:" lead-in. In KeyStringUpdateReceiverTest that means the sentence now starts with "Secret code 873283".

I'll leave method bodies, assertions, setup and the helpers such as send, bind and salesCodeFromCscFile untouched. This is a rename only, so every assertion stays the same. I still need to search the project for other references to the old names. Those could be build filters, CI configuration selecting tests by a job pattern, or documentation listing them. Any of those would probably break silently or stop matching. Other test files with the same prefixes should be handled the same way so no numbering remains.

There is no new behaviour to pin down. The check is that each class compiles, that the same number of tests still runs and passes, and that no test name or class comment still carries a job prefix or number.